On the dashboard's day view, the bar colour can disagree with the day being shown. After moving to a different day, the bars can stay red even when that day's sleep meets the goal. The smiley and sleep figure already update correctly. Bars should turn green or red from the displayed day's own sleep against the goal, so the chart stays consistent with the rest of the screen.

In the eDAY branch every bar gets one colour, and today that colour comes from sleepAvg compared with sleepThreshold. sleepAvg is probably a field that was set earlier for a different period, or before getGraphData ran for the day now on screen. So when the user steps back a day with iv_decrease, the colour can reflect stale data. resultsHelper.getSleepAverage() holds the average that getGraphData just computed for this day. I'll compare that value with the threshold instead. I'm leaving sleepAvg itself alone, since other code may still rely on it.

The comparison stays >=, so a day exactly at the goal is green. A test should pin this down. Record 3 hours on the previous day and set SLEEP_HOURS_GOAL to 2.5. Today's bars should be red. After decreasing the date, the sleep figure should read 2.5, the smiley should be green_smile, and the bar colour should be sleep_green.